The floating camera window misbehaves while the camera starts. The "opening" tip text shows up far too large, and when the camera opens or fails, the tip is not reliably hidden and the error message does not show. Fix this so the tip appears at its intended size, disappears once the camera opens, and switches to the error state when opening fails.

Right now `FloatingCameraView` passes the result of `getDimensionPixelSize(R.dimen.durec_camera_float_window_tip_text_size)` to the single-argument `setTextSize`. That overload reads its argument as scaled pixels, so a pixel value gets scaled a second time and the tip is oversized on dense screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as-is. I prefer that to converting back to sp, because the dimension is already resolved for the device.

The other issue is threading. `onCameraOpened` and `onCameraError` hand `HideTipTask` and `ShowErrorTask` to `BackgroundExecutor.execute`, which runs them on the worker pool. Those tasks change views, and view changes belong on the main thread. `BackgroundExecutor.runOnUiThread` posts to a main-looper handler, so I'll use it for both. A nearby call works differently: `PictureCompositionHost` calls the activity's own `runOnUiThread`, which a view can't use. It's worth checking that both tasks touch only views and do no blocking work that would now land on the main thread. A test should confirm the tip hides after the open callback, the error view appears after the error callback, and the tip text size in pixels equals the dimension.